Video recording does nothing in the simulation view that uses the old camera API. Pressing record calls startVideoRec and stop calls start2StopRecording, but both are empty and only carry a note that recording is issue 4's work. No video is produced, and the observer is never told that recording has started or finished. Recording should capture what the simulation overlay shows and save the result as a video in the gallery, the same as it does with the newer camera API. A recording still running when the view is released should be ended and kept.

CadrageSimulationViewOld has startVideoRec and start2StopRecording, but their bodies are empty, so the record button does nothing with the old camera. The newer CadrageSimulationView now creates a SimulationVideoRecorder from its context and mObserver. That recorder draws the GL overlay once more at the video size, encodes it through a MediaRecorder surface and enters the file in the gallery database. Its class comment says the observer hears about the start and the end. Because the recording is taken from the overlay and not from a camera API, I can reuse the same recorder here and skip writing a second, Camera1-specific path.

I create the recorder in the constructor next to pictureSaver, passing myContext and mObserver. startVideoRec hands it this view, formatSimData_Max, formatSimData_Fixed, modus, pictureData and mShootingSettings. The recorder needs those to find the overlay and to build the format and focal-length captions and the information frame. start2StopRecording calls stop. release also calls stop, so a recording that is still running when the view goes away is finished and saved, not left open. This relies on stop being harmless when nothing is recording; I should check that in the recorder. I also replace the old issue 4 comments with a short note on the observer's callbacks, startRecordingFinsished and recordingDone.

A test should pin down three things. Starting and then stopping through this view writes a video file and a gallery entry. The observer gets both callbacks. Releasing the view during a recording still leaves a saved video.